The chat item bindings, starting with the sent-emoji item, rely on two small helpers in package o1 (a_2 as the interface and b_2.a for view lookup) whose names are unclear. Anyone reading the bindings has to guess what they do, and other code cannot treat these classes as ordinary AndroidX view bindings. They should use the standard AndroidX view binding library instead. Behaviour must stay the same: the same views are looked up, and bind fails on the same first missing id.

ItemEmojiSentBinding implements a_2. Its bind method looks up cb_select, cl_content, iv_content and view_chat_status through b_2.a(rootView, id). Each result is cast to its widget type, and a null result breaks out of the missingId block so the error names that id. I want to replace the interface with androidx.viewbinding.ViewBinding and the lookup with ViewBindings.findChildViewById. This is the contract and helper the rest of AndroidX tooling expects, and it makes the intent obvious. The emoji-received binding has the same shape and gets the same treatment.

The image bindings do one more thing on top of that. They still inflate from Layouts, and they move to Layout2, which this file already imports. findChildViewById is generic, so the explicit casts here become redundant. The image bindings already assign without a cast, but keeping the casts in the emoji bindings is harmless and keeps this change narrow. Some points still need a look. I need to confirm that b_2.a returns null for a missing id just as findChildViewById does, rather than throwing or searching differently. Otherwise the missingId order and error text would shift. I also need to check that a_2's single method matches getRoot, and that the viewbinding artifact is on the module's classpath. A test should do three things. It should bind a full item_emoji_sent view and check that every field and getRoot are set. It should remove each id in turn and assert that the exception names the first missing one. And it should check that the instance can be used as a ViewBinding.